The device interface utilization report returns wrong data when the reporting period spans more than one data table. A user restricted to an interface group can see interfaces they are not authorised for, because the authorisation filter applies to only one of the combined table queries. The row limit for "top N" style widgets is also applied inside each per-table query instead of to the final aggregated, ordered result, so rows can be dropped arbitrarily before averaging. The report should respect authorisation across the whole period and limit only the final ranked list.

The query builder takes a base select over ManagedObject, IpAddress, SnmpInterface and a ParentMO derived table. It repeats that select once per data table returned by selectLastingTableForReports and joins the parts with UNION ALL. Each part gets its own time filter and group by. An outer select then sums TOTAL, RCV and TRANS across parts, divides by the summed COUNTT, and applies getOrderBy. The variable range is spliced into the base select right after "select". Because that same base string is reused for every union part, whatever range holds is applied per table, inside the derived table.

There are two faults. The first is the authorisation filter. When getIntfGroupUserLoginID returns a login ID, the code appends the authorised interface IDs to queryBuf before the loop. That places it only in the first union part. Later parts are appended in the loop with just the base select, table, time condition and time window. So for a restricted user, every table after the first contributes rows for all interfaces on the device, and the outer group by merges them into the result. The existing comment even states that the filter is added only to the first part. The second fault is range. It is probably a row-limiting clause such as a top N prefix. Limiting each per-table part before grouping and before the outer ordering cuts rows arbitrarily, and the averages become partial sums. It belongs on the outer select, where the order by from getOrderBy also sits.

For the filter, I want the exact same text in every part without duplicating the construction logic. I'll record queryBuf's length just before the if block and take the substring from that point after the block. That captures precisely what the branch appended, including the surrounding text and the closing parenthesis, and the lookup of authorised interfaces runs once. Inside the loop, after the time window condition and before the next group by, I'll append that captured clause. When no login ID is set, the substring is empty and nothing changes. I prefer this to restructuring the branch into a separate builder because it leaves the existing append sequence untouched. It also guarantees the first part and the repeated parts stay identical. I'll update the comment so it says the filter goes into every part.

For range, I'll remove it from the base query string and put it right after "select" in finalQry. The limit then applies once, to the aggregated rows in the order getOrderBy produces. The per-part selects become plain selects, which is also a more portable shape for parts of a UNION ALL inside a derived table.

Edge cases. With a single data table the loop body never runs, so the filter still comes only from the original append, as before. The append order in the loop has to keep the clause before the group by, or the SQL breaks. The captured text begins wherever the branch starts appending. That is probably an " and ..." condition, so it chains correctly after the time conditions. I should confirm that against the lines inside the branch. If range is empty for some database types, the outer select just reads "select  DeviceName", which is harmless.

A test should build the query with a non-null interface group login and a period covering at least two tables. It should assert that the authorised ID list appears once per union part. With no login, no such clause should appear. It should also assert that the range text appears exactly once, in the outermost select, and not inside the derived table.